In the alpha animation update listeners of DisplayHideUtil, each animated value is cast to a primitive float and then stored in a boxed Float, only to be unboxed again for setAlpha. This is pointless boxing on every animation frame. It is also part of a wider cleanup of needless casts and wrappers across the project's utilities.

In both AnimatorUpdateListener blocks of DisplayHideUtil, onAnimationUpdate casts animation.getAnimatedValue() to float and assigns it to a local of type Float. That autoboxes the primitive. Then view.setAlpha(value) unboxes it straight back, because setAlpha takes a float. Behaviour is correct, but each frame builds a wrapper for nothing, and the declared type reads as if null were possible when it cannot be. The fix is to declare the local as primitive float in both listeners.

I could also pass the cast expression straight into setAlpha and drop the local. I keep the local so the form matches the rest of the class and the edit stays small. The cast from Object still unboxes the animator's value. That only fails if the animator produces something other than a Float, and this type change does not alter that. The rest of the cleanup drops redundant casts and `this.` qualifiers in the base classes and names magic numbers elsewhere. No test should see a behaviour change: alpha must still follow the animated value.